The asteroid class has parameters whose names say nothing about what they hold. SetRandomRotation takes a value called velX even though it is a spin speed, not an x velocity. The power-up setters take myVar, and _Rock takes a bare p for the power-up. Anyone reading or calling these methods has to dig through the bodies to work out what to pass. The names and the doc comment should say what each value means. Behaviour must not change.

SetRandomRotation picks a random axis from three values in the range -1 to 1. It then sets a constant rotation speed of Math.random() * (velX / 2) + velX / 2, which lands between half the argument and the full argument. That value is the spin rate passed to setConstantRotation, so velX is misleading, and the doc comment repeats the mistake. _Rock already calls its own parameter spin, and its comment says the model spins "at up to spin", so I'll use spin in SetRandomRotation and its comment too. SetChildPowerup and SetPowerup write myVar into childpowerups[i] and powerup. _Rock forwards p to SetPowerup. All three become powerupType, so one name runs through the whole path. I'm leaving i alone because it is plainly an index.

This is a rename of parameter names only. Java call sites bind by position, so callers should not need to change. I'll still search for anything that relies on these names, such as reflection or tooling, but I expect nothing. The expressions and their order stay the same, so the random number stream and the outcomes do not change. A test only needs to confirm the spin speed stays between spin/2 and spin, and that the power-up passed in reaches powerup after _Rock runs.